The loop in ActivityStatusList that builds chip state from the trending tags uses a verbose if/else and a throwaway local just to mark whether each chip starts selected. Make that part simpler to read. Behaviour must not change: only the first tag starts selected, and an empty tag list gives no chips.

Right now each pass of the loop over MyApplication.getInstance().trendingTags declares a boolean `selected`. It sets it true when `i == 0` and false otherwise, then copies it into `stateHolder.ready`. The local and the branch only restate the comparison, so I can assign `stateHolder.ready = i == 0` directly and drop both. A ternary would also work, but it adds nothing over the boolean expression itself. The loop starts at ZERO_VALUE and the check compares against a literal 0, so the first-selected rule depends on ZERO_VALUE being 0, which is probably true. I'm leaving that as it is rather than changing the loop bounds. The count and message assignments and the add to tagItems stay exactly the same. This is a readability refactor only.

A test should pin three things. With several trending tags, only the first StateHolder has `ready` set to true. Each count and message matches its tag. An empty list yields an empty tagItems.